The network-request helper is referenced under several different names across the codebase (HttpUtil here; RequestHelper, TaskTracker, HttpHelper and others elsewhere). Callers should all use the single shared task type, so the lock-screen notification activity compiles against it and stays consistent with the rest.

In LockScreenNotificationActivity, the setup that finds the date view and close button also creates a local HttpUtil from the http.util package next to an ImageConfig. It then presumably hands this object to the image loading for the lock screen. Other callers such as ShareDialog, MessageListAdapter, DetailCommentPresenter, ImageLoader and CommentListAdapter are moving to one TaskInfo type in the same package. So HttpUtil is probably one of several names for the same helper, and this activity has to follow the others to build consistently.

The smallest fix is to swap the import and construct a TaskInfo in place of the HttpUtil. I keep the local name localHttpUtil so every later use of it stays untouched. Renaming the variable would only add churn. Whatever it is passed to, probably the ImageLoader2 constructor, still needs a look to confirm it takes a TaskInfo. A compile check matters most here, plus a quick check that lock-screen images still load and that cancelling requests still works.